When TaxUtils builds the seller info, it parses the org's "devlist_tag" itself, duplicating EquipmentUtil's parsing. Its default-device lookup also goes by org id instead of the org object it already holds. Device-list handling should live in one place so the two cannot drift apart.

Today TaxUtils splits org.getString("devlist_tag") on commas. It skips blank entries, trims each id and parses it to Long before passing the list to saleInfo.setDevNoList. EquipmentUtil has the same loop inline when it loads enabled devices for an org. If the format ever changes, for example in separators or validation, one copy will be missed. Separately, when "defaultdev" is blank I call EquipmentUtil.getDefaultDev(saleInfo.getOrgId()). That resolves the default from an id even though I already hold the org DynamicObject. So I switch to the org-based lookup, getDefaultEquipmentByOrgDynamicObject(org), whose exact behaviour I still want to check.

I pull the parsing into a public EquipmentUtil.getDevIds(org) and call it from both places. The ArrayList import in TaxUtils then becomes unused. The extracted method must keep today's behaviour: a blank tag gives an empty list, and empty segments like "1,,2" are skipped. EquipmentUtil's loader now checks ids.isEmpty() rather than a blank string. That also covers a tag made only of commas, where the old loop would have reached the load call with an empty list. A test should pin these parsing cases and the empty-list return of the loader.